Two event flows are not checked end to end today. The crowdfunding record list should show both a named backer and an anonymous one, but only the anonymous entry is verified. The activity-order tabs screen should be reachable from the "my activity orders" screen through its "活动订单" entry, but users currently can't get there that way, so the real navigation path is untested.

The test for the crowdfunding record page waits for two rows in the list and asserts only that one row reads "匿名". That passes even if the named backer's name is lost or also shown as anonymous. I'm tightening the assertion so the list texts contain both "李华" and "匿名". This probably relies on the seeded record for id "9004" carrying that name, which I still need to check in the fixture data.

For orders, the test starts Active_ordersActivity directly, which skips the entry point users actually take. I'll start MyActiveOrderActivity instead and assert that tv_look reads "活动订单". Then I'll click it and pick up the launched Active_ordersActivity through the opened helper. That pins down both the label and the navigation. The fragment scan for SimpleCardFragment's recycler_view after that point is unchanged. The screen itself likely needs tv_look wired to launch the tabs activity, and that belongs in the production layout and activity code.